Several screens pass `activity` to helpers such as `ScreenUtil.getScreenWidth` with a redundant explicit `(Context)` cast. Because of those casts, they also carry an import that exists only to serve them. This clutter makes the dialog-sizing code harder to read. The screens should read cleanly with identical runtime behaviour.

In `BaiduMapAct`, the navigation dialog takes its width from `ScreenUtil.getScreenWidth((Context) activity)`. `activity` is presumably already a `Context` subtype, so the cast is an upcast the compiler would apply anyway. The `android.content.Context` import probably exists only for that cast. The same pattern appears in other screens: `RegisterAct`, the certify fragments and `SignUpStepTwoFragment`. Other spots have the same kind of upcast, such as `(RefreshHeader)` and `(View) banner` in `DiscoveryFragment`, and `KeyboardUtils.toggleKeyboardIfActive`.

I'll drop each cast and, where nothing else in the file uses it, the now-dead import. Before removing `Context` from a file, I need to confirm it isn't referenced elsewhere in that file. I also need to check that no overload of these helpers would resolve differently once the argument's static type changes. If one did, the call could switch behaviour silently. The dialog width, height and gravity must stay exactly as they are. A build with no new warnings is the main check, and a quick look at the bottom-sheet dialog confirms it still spans the full width.